The message-posting screen still wires its title-bar send button to the old new-message and reply listener class names. The listener classes are being renamed across the app, so this screen has to follow or it won't build. Sending and replying must behave exactly as before.

In the activity's mode switch, the new-message branch hides nothing, sets the title "发站内信" and attaches PostMessageSendListener to the right button. Case 2 hides the subject field, sets "回复站内信" and attaches ReplyMessageSendListener. The listener classes are probably getting new names along with the other activities, where the compose, tab, lost-info and calendar listeners are being renamed too. So these two references must point at the renamed classes: PostMessageSubmitListener for new messages and PostMessageButtonListener for replies. Nothing else in the branches changes. The titles, hints, subject visibility and the comment about two send listeners sharing one button all stay as they are.

The main risk is swapping the two. The reply handler's new name does not say "reply", so I need to check that PostMessageButtonListener really is the former reply sender and still takes the activity. A test should check that case 2 sends a reply without a subject and the other case sends a new message with one.